Exporting a skin to the gallery misbehaves in two ways. If the user denies the storage permission, the app wipes all of its user data and restarts the activity, which destroys favourites and other saved state over a simple "no". And when the permission is granted, the "saved to gallery" message appears before the save is attempted, and it appears even when nothing gets written. A denied permission or a failed save should show a clear "can't save" message, keep the user's data intact, and report success only when the image is actually saved.

Right now, when onRequestPermissionsResult sees a denied storage permission, it posts PERMISSION_CODE_FAILED to mPermissionGrantedLiveData. It then calls clearApplicationUserData on the ActivityManager and recreates the activity. The observer has no branch for PERMISSION_CODE_FAILED, so the user gets no explanation at all, only lost data. In the PERMISSION_CODE_GALLERY branch, the Snackbar is shown before bitmap.saveToGallery runs, and the save's outcome is ignored.

I will drop the data wipe and the recreate, and with them the ActivityManager, Context and ActivityCompat imports. In the observer, I'll add a PERMISSION_CODE_FAILED branch that shows the cant_save_skin string in a long Snackbar. That way a denial ends up in the same place the live data already routes it, and no separate UI path is needed. For the gallery branch, saveToGallery has to report its result, so it now returns a Boolean. On the MediaStore path, that means a null insert or a null output stream counts as failure. Both paths also now close the stream through use. The fragment then shows saved_skin_to_gallery only when the call returns true, and the long cant_save_skin Snackbar otherwise.

The tests should pin down three things. On denial, the cant_save_skin message appears, application user data is not cleared, and nothing is inserted into the content resolver. On a successful export, a PNG is written under Pictures/Skins and the output stream is closed. Whether a failed insert produces the failure message probably deserves its own test.